ChapterListTask3 fetches search hot words, but its naming says it loads chapters for a book. The constructor takes a bookId, the method is loadChapters, and the getter is getBookId. The value actually passed to getHotWords is a channel/tab type, which BookSearchActivity stores as tabType. These misleading names invite misuse and confuse readers. The names should match what the task does, with behaviour unchanged.

Right now ChapterListTask3 stores an int named bookId and hands it to bookService.getHotWords. It then numbers each returned BookSearchHotKeyItem from 1 in list order, and returns a null or empty list unchanged. Nothing about it concerns chapters or books. The int is a channel type, and the caller in BookSearchActivity assigns the getter's result to tabType after a successful load. I'll rename the field, constructor parameter and getter to channelType. I'll rename loadChapters to loadHotWords, and the local list and loop variable to hotWords and hotWord. I'm not going to split or rework the task, because a pure rename keeps the risk low.

Renaming getBookId to getChannelType breaks any caller, so BookSearchActivity's anonymous subclass needs updating. Other subclasses or callers of getBookId or loadChapters probably exist and still need a look. A test should pin down the unchanged behaviour: indices start at 1 and increase in order, and a null or empty result passes through. It should also check that getChannelType returns the value given to the constructor.